The meteorologic model class is still called MetModel2, a leftover numbered name that sits next to MetModel and says nothing about what the class is. Give it a clear, descriptive name, and update the export dialog and every other place that uses it, with no change in behavior.

ExportDialog imports hms.model.met.MetModel2, keeps it in a transient final field named model, and takes it in its public constructor. The trouble is only the name. "MetModel2" suggests a second version of MetModel, which still exists and is still imported in places such as NoPrecipModel. That makes it unclear which type callers should hold. I am renaming the class to MeteorologicModel. It matches the wording the Javadoc already uses ("the meteorologic model"), so it reads the way the code is described. A subclass or alias would leave two names for one thing, so I prefer a straight rename.

This is a type rename only. In ExportDialog that means the import, the field type and the constructor parameter, while the field name and the logic stay as they are. Every other user has to change as well: the listeners, the data tasks, BasinModel, the wind, pressure and longwave controllers, and OpenRunEditorShowTask, which creates the class with new. Fully qualified references are easy to miss, so they need a careful check. A clean compile is the main test, along with the existing export tests, which should still pass.